The default ad countdown is written as a bare 10-second literal in `CreateQuestionUserActivity`, in two places: where a loaded ad has no duration, and where the timer starts. Other screens repeat the same magic number. That makes the ad length easy to change in one spot and forget in another. The default should be defined once and shared everywhere it is used.

In `CreateQuestionUserActivity`, the literal `10L` appears twice. When the ad model is filled and `it.duration` is null, `adDuration` falls back to 10. In `startTimerForAd`, `maxTimeAd` starts from `addModel?.adDuration` and falls back to the same 10 before `currentAdTime` is subtracted. `GameFinishActivity` hardcodes the same 10 seconds for its own countdown. If the ad length is ever tuned, these copies can drift apart. Other literals in the codebase have the same problem: the brightness threshold, the one-second tick delay, and the rewarded and trainer ad caps.

I want both fallbacks to read from the shared `GameConstants` object, so I am adding a `MAX_SECONDS_AD` entry there and importing it here. A private constant in this activity would not help `GameFinishActivity`. Behaviour should not change as long as the constant stays at 10 seconds as a Long: the subtraction and the resume arithmetic stay as they are. An existing comment still says "10 s", so it should be checked against the constant's value. A test could pin down that an ad with a null duration yields a countdown equal to `MAX_SECONDS_AD`, and that a paused ad resumes with `MAX_SECONDS_AD - currentAdTime`.